VideoFrg no longer builds against the shared fragment base class. That class now expects a view-binding hook that accepts a nullable container, plus separate hooks for setting up views and for observing data. VideoFrg still overrides the old method names. The Rom utility it imports has also moved. The playlet video screen needs to compile again and start its player at the right point in the fragment lifecycle.

VideoFrg extends AbstractFragment. Today it overrides createBinding with a non-null container, an empty initData, and initPlayer. initPlayer builds a PlayerConfig with count 4, registers a PlayerListener on VideoPlayerEngine, and shows the player in fl_fragment through childFragmentManager. The base class now declares createViewBinding(inflater, container: ViewGroup?), initViews and observeData, calls createViewBinding from onCreateView, and calls the other two in that order from onViewCreated. The old overrides therefore match nothing, and the class fails to compile. I rename them to match. Player startup goes into observeData, so it runs after view creation, when fl_fragment exists. initViews stays empty.

The container has to become nullable. Fragments can receive a null container, and FragmentVideoBinding.inflate already accepts a @Nullable parent, so I pass it straight through. The Rom import moves to com.renrilin.stepward.module.wallpaper.Rom. Whether that class offers the same API still needs a look. The userVisible flag stays as it is. A test should confirm that the player starts exactly once, after the view is created, and that inflation works when the container is null.